When TapsellPlus is initialized, the Tapsell ad network is never registered with the waterfall. Its ads therefore cannot be requested or shown through the plus SDK. Initialization should make Tapsell available as a network every time, so that Tapsell zones work straight after startup.

In initialize, the code sets appId and tapsellId on DeviceInfoProvider and then calls e_2.a(). The result of that call is thrown away, so the Tapsell network object is never created or stored. The name e_2 is unclear. It returns the registry whose networks map is keyed by AdNetworkEnum, and nothing in this step puts a TAPSELL entry into that map. Later requests for Tapsell zones then have no adapter to use.

I will add the Tapsell network to that map using computeIfAbsent. It is keyed on AdNetworkEnum.TAPSELL and builds a TapsellAdNetworkImp from the activity. I prefer this over a plain put because initialize can run more than once, and an existing instance and its state should be kept, not replaced. One edge case: a second initialize with a different activity keeps the first instance. It is probably worth checking whether TapsellAdNetworkImp holds on to that activity.

The new request and show listeners for native, banner, rewarded and native video call into the adapters. The logger calls move to logging.Logger and Logger.tag. A test should check that after initialize the map holds exactly one TAPSELL entry, and that the entry survives a second initialize unchanged.